On the Profile information screen, tapping the birth date field does not let the user choose a date. It quietly sets the date to twenty years before today. There is a second problem with the phone field. When the shop rejects a number, it shows a format error, and that error stays on screen after the user types a valid number. The birth date field should open a picker that starts on the user's current birth date. The date the user picks should be saved at the shop and shown in the field. A corrected phone number should clear the error straight away.

At present, the birthdate click handler in the profile fragment calls updateBirthDate with LocalDate.now().minusYears(20). Any tap therefore overwrites the user's real date with a made-up one. The phone problem is a mismatched check. The error-clearing branch looks at phonePrefixTil.editText.error, but the shop's message is written to phonePrefixTil.inputLayout.error. The condition never fires, so the message stays. The fix on the screen side is to navigate to the birth date sheet through the existing nav action. The fragment passes the view model's current birth date, or the loaded one if there is no edit yet. It then listens on its own back-stack entry's saved state for the picked date. The clearing check is pointed at inputLayout, where the error actually lives.

In this test class I add a scenario that signs in the returning user and opens "Profile information". It waits for the name "Jonas" to load and then exercises both fixes against the test shop server. I find the sheet by filtering the nav host's child fragments for ProfileBirthdateBottomSheet. I wait until its view exists and then read the date picker. The first assertion pins the opening date to 1985-06-15, which is the seeded user's date. That catches a picker opening on today or on some fixed offset. DatePicker months are zero-based, so updateDate(1990, 2, 3) means 3 March 1990 and the expectations must say 1990-03-03. After I press the select button, the test polls me.json until birth_date matches. It also checks that navigation returned to profileUserDataFragment and that the field shows the date through toDisplayString. That keeps the test tied to the app's own formatting and not to a hard-coded locale string.

For the phone, typing "1" should bring back the shop's "neteisingas formatas" on the input layout. I wait for it with settle, because it arrives after a round trip. Typing "61234567" should then clear the error. I assert this without settling, since the clearing should probably happen right away on the edit path and not wait for the server. Finally I poll for phone_number "+37061234567", which relies on updatePhoneNumber adding +370 to numbers without a plus.

The test needs new imports: the sheet class, assertEquals, LocalDate and toDisplayString. The test reads binding.datePickerView and selectBtn directly, so I still need to check that the sheet's binding can be reached from the test. Every server-side check goes through settle, because saving is asynchronous.